The call report details screen's event handling cannot be moved out of AlriZaDetailsFragment. Its view model, error/loading holder, navigation arguments, the parsed report and the adapter setup routine are all private. A separate collector in the alriza.details package needs to react to events such as toasts, loading changes, the doctor and promo-material sheets, and row removals. The screen should keep working as it does now, with that collector driving it from outside the fragment.

Right now AlriZaDetailsFragment keeps viewModel, errorUiHelper, zaltaRo, args and setupAdapter() private. Only code inside the class can show loading, rebuild the material list or read the nav data. The new event collector lives in alriza.details and only holds a reference to the fragment and an Int kind. It calls fragment.errorUiHelper.showLoading, fragment.viewModel.items.removeAt and fragment.setupAdapter(), so those members have to be reachable from another class. I'm dropping private on them. I'm not adding forwarding methods, because the collector reads several of them directly, and the sibling fragments are being opened up the same way. The adapter field stays private, since the collector only goes through setupAdapter(). The fragment also needs PelnoBexAdapter and the `data` accessor used by args.data imported from alriza.details, so those imports go in.

None of this changes behaviour. zaltaRo stays lazy, so the argument is still resolved only when the view is set up. errorUiHelper is still lateinit, which means the collector must not emit before view setup assigns it. That needs a check where collection starts. A test should cover a RemovePelnoBexState: it should drop that row and rebuild the adapter, and a loading event should reach the holder.